The personal gifts fragment dispatches its network callbacks on bare numbers: 1008 for the gift-list request and 202 for a network error. A reader has to guess what these numbers mean, and they can drift from the values the request layer actually sends. The dispatch should refer to the project's shared request identifiers by name, as the other screens being cleaned up alongside it do, with no change in behaviour.

In PersonalPresentFragment, the success handler switches on msg.arg1 and treats case 1008 as the gift-list reply. It casts msg.obj to BaseResult and reads a MyPresentEntity. The error handler has the same 1008 branch, which keeps loaded rows visible when pageNum > 1, and a 202 branch that shows the check_network notice only while data is empty. The numbers are magic: nothing in this file ties 1008 to the call made through UserApi, or 202 to the network-error code. If the real identifiers ever change, these branches silently stop matching.

The base package already has HttpArgs and BaseAPI, which the sibling screens are being moved onto. So I import both and use HttpArgs.LOAD_GET_MY_GIFT_LIST and BaseAPI.REQUEST_NET_ERROR. I'd rather reuse them than declare private constants here, which would just move the duplication. Java switch labels need compile-time constants, so these have to be static final primitives. I expect they are, but I still need to check that LOAD_GET_MY_GIFT_LIST really equals 1008 and REQUEST_NET_ERROR equals 202. I also want the request side in UserApi to send that same identifier. A check should pin that a gift-list success still populates the adapter, a failure on a later page keeps existing rows, and a network error shows its notice only over an empty list.